Across the activities, view lookups still cast the result of findViewById to TextView, WebView, SeekBar or AdView. The casts are redundant once the project compiles against a platform where findViewById is generic. They add noise and probably draw lint warnings. Behavior must stay identical.

In HelpActivity's onCreate, titleTextBox, helpScreenWebView and the AdView for adview_help are each fetched through findViewById and then explicitly cast. AboutActivity and Main follow the same pattern for the EULA WebView, the AdView and the light-level SeekBar. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. I should probably confirm the build file targets such an SDK before dropping them, because otherwise these lines will not compile.

The fix is to remove each cast and let inference produce the type. The assignment target still fixes the type, so a mismatched view ID still fails at runtime with a ClassCastException, just as it does today. Nothing else about the lookups, the JavaScript setting or the ad requests changes. There is no behavior to test beyond the build compiling cleanly and the screens inflating as before. I will also look for other casted lookups elsewhere in the project.